Two drawing faults need fixing. In list screens, the marker beside each item comes from the item's flag cost, not its item info, so the marker can be wrong. On the game screen, actors vanish whenever cheatCode is 1, not only when the god-mode cheat is on.

drawListItem sets its marker from getFlagCost(index). That value reflects what a flag costs, not what should be marked for the item, so the marker drawn next to the item name can be wrong. I will take the marker from getItemInfo(index) instead. I will keep the rest of the row logic as it is: the selection check, the text, the width test and the clip. I still need to confirm that getItemInfo returns a value that the style branches read as a marker for every index the list can show.

drawGameScreen skips drawActors when cheatCode equals 1 or godMode is set. The comment claims this is "mode 1 and while paused", but nothing in the condition tests for a pause. As a result, a cheatCode of 1 alone hides every actor. I will make godMode the only condition and rewrite the comment to match.

A test should check three things:
- Actors are drawn when cheatCode is 1 and godMode is false.
- Actors are hidden when godMode is true.
- The list marker matches getItemInfo.

The headless harness can set these static fields directly.